The product model's field names don't match what they hold. The value stored as "image" is really the price, and "getProductid" returns a group id. Because of this, the list code and tests read prices through an image accessor. Rename everything to reflect its real meaning so callers stay readable and correct.

Right now ClassListItems takes the constructor parameters productname, productprice, productimage, producticon and prodictid. It stores productprice in data, productimage in image, and prodictid in groupid. It exposes getImage() and getProductid(). Callers use getImage() to show a price: the test for the product list builds its strings as name|getImage()|icon. So the third argument is really a price, and the second is details text. My plan is to rename the parameters, the image field and the two getters so each name says what it carries. The alternative is to leave the model alone and just comment it, but that keeps the trap in place.

The positional order of the constructor stays the same, so existing call sites still put the same values into the same slots. Only the names change. What does have to change is every caller of getImage() and getProductid(). The test switches to getPrice(). The adapter in LoggedInAr and any other users probably need a look as well. A test should pin down that getPrice() returns the third constructor argument and that getGroupid() returns the fifth.